The ContentIncludedBinding3 binding for the modifier and quantity screen points at a layout resource named modifier_options. The real layout this binding belongs to is content_option_and_quantity. So every inflate and bind call goes through the wrong resource ID. It fails, or it is checked against the wrong layout and the cast to ContentIncludedBinding3 breaks. The binding, and the other bindings with the same mismatch, should resolve to their real layout resources. The option and quantity content then inflates and binds correctly, and the doc comments name the right layout.

Right now ContentIncludedBinding3 passes R.layout.modifier_options in three places. The first is the inflate overload that takes a root, attachToRoot and a binding component. The second is the deprecated inflate that inflates with a null parent. The third is the deprecated bind that casts the result of ViewDataBinding.bind. The class Javadoc and the inline comments also name modifier_options. The layout this binding is meant for is content_option_and_quantity. Because inflateInternal and bind look up the binding by layout ID, a wrong ID breaks both calls. If that ID is missing, the code probably does not compile. If it maps to a different layout, the cast to ContentIncludedBinding3 fails at runtime.

The fix I want is to point every reference at R.layout.content_option_and_quantity. That covers both inflate paths, the bind path and the comments. I am not renaming the class or adding aliases. Callers use ContentIncludedBinding3 by name, and only the resource it resolves to is wrong. The one-argument bind(View) still delegates as before, so it picks up the corrected layout through the deprecated bind. It also makes sense to change only the ID passed to inflateInternal and bind and leave the signatures alone, so the call sites stay unchanged.

The same mismatch shows up in sibling bindings, and I am fixing them alongside. DashboardBinding2 moves to content_dashboard, MenuCardAppBarBinding to activity_menu_details, AppBarContentBinding4 to activity_recent_order, and AppBarBinding4 to activity_item. Some of their inline comments still name the old layouts, such as menu_card_app_bar, app_bar_content4 and app_bar, and could be tidied later. I also need to check the generated binding mapper and any other code that refers to the old resource names, because the binding lookup is keyed by these IDs. The old layout resource names are probably referenced elsewhere too and need a look.

A test should inflate ContentIncludedBinding3 through each inflate overload. It should assert that the result is non-null and that its root has the ID expected from content_option_and_quantity. It should also check that binding an inflated root view through bind returns the same binding type without a ClassCastException. The other adjusted bindings should get similar checks.